ChangeCityAdapter does not compile. It imports BaseViewHolder from com.chad.library.a.a, which the adapter library does not offer, and it reads the context through an unclear field, z. The city-picker list should build and keep its selected-row highlight.

Right now ChangeCityAdapter extends BaseQuickAdapter from com.chad.library.adapter.base, but it takes BaseViewHolder from com.chad.library.a.a. In its selection branch it calls z.getResources(). Neither name matches the library's public API, so the class cannot build. BaseViewHolder lives beside BaseQuickAdapter in adapter.base, and the adapter exposes its context as mContext. I am pointing the import there and swapping z for mContext. I am not adding a context parameter to the constructor. That keeps the class in line with the sibling adapters I am fixing in the same way, such as StationCountyAdapter and StandEndLocationAdapter.

The bind logic stays as it is. Both branches still set a drawable, so a recycled row never keeps a stale highlight. That guarantee is what a test should pin down: binding a selected item and then an unselected one to the same holder must swap between shape_width_rs4_f8f8f8_wh6b54 and shape_radius4_f8f8f8. The rest of the module probably needs the same sweep, so I still need to grep it for leftover a.a imports and bare z uses.